When a user picks several images in the picture picker, only one comes back, or none at all when the picker returns no single URI. Choosing multiple pictures should return every selected image as a local cached file, so callers get the full selection.

Right now onActivityResult reads only data?.data and the "data" Bitmap extra. A multi-select result puts the images in clipData. With more than one item, the single uri is at best one of them. If the uri is null and there is no bitmap, the method falls to finish(emptyList()). So the other selections are dropped or lost entirely.

I'll add a branch before the single-image path. It applies only when requestCode is PICK, the result is OK, and clipData exists with more than one item or no uri. If clipData holds exactly one item alongside a uri, the existing single-file code still handles it. The branch copies each clip item's stream into its own cache file under "picture/". The name combines the timestamp with the index, so files written in the same millisecond don't collide. It then hands the LocalMedia list to finish. If openInputStream returns null, the file is never created but its path still gets listed, which I should look at. A test should cover a multi-item clip returning one file per item, and a single-uri result taking the old path.